The action sheet body that offers Edit and Delete (and, for kind 0, the confirm dialog) stores its three callbacks as the app's own ClickAction interface. The neighbouring sheet and list bodies are moving to the standard Kotlin function types, and the button and dialog components they feed are typed the same way. As a result this class no longer fits: its callbacks cannot be passed through without adapting, and callers cannot hand it ordinary Kotlin lambdas. I want its edit, delete and dismiss callbacks to use the standard zero-argument function type, with the same behaviour and recomposition caching as today.

Right now ActionSheetLambda holds onEdit, onDelete and onDismiss as ClickAction, takes them in that order plus a kind in its constructor, and branches on kind. Kind 0 builds the confirm dialog: it passes onEdit into two argument positions and onDelete into a third. The other branch builds two prioritySideCellItem rows. The edit row's callback is an ActionPair of onEdit and onDelete with tag 6. It is kept in the composer slot and rebuilt only when composerImpl.f reports that one of those two changed, or when the slot holds the empty marker. The delete row works the same way with onEdit and onDismiss under tag 7. The remembered objects are cast back to ClickAction before they go to prioritySideCellItem.

The trouble is that the surrounding code is switching its callback types. ActionSheetContent, HomeSheetContent and ProfileListItemContent now declare their dismiss and action callbacks as kotlin.jvm.functions.Function0, and their Function1 and Function3 now come from kotlin.jvm.functions. The components they call, such as the snackbar and titleBarWithContent, now take the standard types too. This class is the one still on ClickAction, so anything building it from a Function0 would need a wrapper. The casts on the remembered callbacks would also disagree with what prioritySideCellItem expects.

I plan to change the three field types, the constructor parameters and every local alias (onReturn, onEdit, onDelete, onDismiss) to Function0, import Function0 and Function3 from kotlin.jvm.functions, and cast the remembered editClick and deleteClick objects to Function0. Another option is an adapter from Function0 to ClickAction at the boundary. It is cheaper today, but every caller would need it, and it would put a fresh wrapper object into the remember checks. That wrapper could make composerImpl.f see a change on each recomposition and rebuild the ActionPair every time. Changing the declared types keeps the caller's instance all the way through, so the change checks compare what they compared before.

ActionSheetLambda still implements bh.Function3, and I am not changing its supertype here. The invoke signature and the kind dispatch stay as they are. Argument order matters in the kind 0 branch. All three callbacks are the same type, before and after, so the compiler will not catch a swap. I have to keep onEdit, onEdit, onDelete in ConfirmDialogBody's parameter order. The keys also have to stay exactly as they are: the edit row keys on onEdit and onDelete, and the delete row keys on onEdit and onDismiss, not on onDelete.

Other code has to agree. ActionPair must store and call Function0 values. Its constructor and its tag 6 and tag 7 branches need a look to confirm they no longer expect ClickAction. prioritySideCellItem's callback parameter needs to be Function0, or the call will not compile. ConfirmDialogBody, or whatever the kind 0 branch calls, has to accept Function0 for those three positions. ComposeLambda may need the same check. Every place that constructs ActionSheetLambda must now pass Function0 values.

For tests, I want a compose test for each kind. For the row branch: tapping Edit runs the pair built from onEdit and onDelete, and tapping Delete runs the pair built from onEdit and onDismiss. Recomposing with the same lambda instances must reuse the stored callbacks, and swapping in a new onDelete must rebuild only the edit callback. For kind 0: the dialog's confirm and return actions reach onEdit and onDelete in the right positions.